The passenger list on the trip screen has drifted out of step with the code around it. The trip view and the check-in controller now work against a different view contract. The adapter still expects the old one, and it still calls boarding-key helpers on the controller that no longer match. Seat selection is gated on the wrong question: it asks whether a departed flight exists when it should ask whether an upcoming one does. Tapping check-in passes an unclear value where the row's position is expected. The list should compile again, offer seats only for upcoming flights, and report the tapped row correctly.

Right now the adapter keeps its listener typed as the old trip-detail view interface and takes that same type in its constructor. MyFlightsFragment and TripCheckInController have both moved to the new view contract, so the adapter has to follow. I'm retyping the field and the constructor parameter. I'm not adding a bridge between the two interfaces, because every caller already passes the fragment, and the fragment implements the new contract. The click handler still casts the listener to MyFlightsFragment, and that cast keeps working.

The seat-selection gate checks that merchandising is on, that a first flight exists, and that this flight is neither checked in nor departed. It also requires BookingHelper.indexOfFirstDeparted to be something other than -1. That last check is backwards: seats can only be chosen while there is still a flight to fly, so the test should be on the first upcoming flight. I'm switching it to indexOfFirstUpcoming and keeping the -1 comparison. The comment above the condition still names the departed index, so I'll reword it so it doesn't mislead. When every flight has departed, the button should now be hidden. When only the first leg has gone, it should still appear for a later leg, provided the per-flight checks pass.

For the check-in button state, the controller now offers findItinerary to derive the key and isCheckInBlocked to test it against boarding. I'm calling those instead of the old boarding-key pair and keeping the negation and the ITN null-or-empty short-circuit as they are. I still need to confirm two things. First, that findItinerary returns the same kind of key that boarding stores. Second, that isCheckInBlocked is true in exactly the case the old "contains" check was, when the key is already in boarding. If its meaning differs, states 1 and 2 would swap.

In the non-through check-in path, onCheckInAction receives holder.c(), whose meaning is unclear. The method wants the row's position, so I'm passing holder.getAdapterPosition(). That value can be RecyclerView.NO_POSITION while the layout is changing, so the receiving code probably needs a look to make sure it tolerates that.

Tests should cover four cases. The seat button is shown with an upcoming flight and hidden when all flights are departed. State 2 applies when the key is already in boarding. State 1 applies outside the check-in window. Check-in passes the clicked row's position.